When NGOGetRoutesList fails, for example on an unknown session, the reply carries only an Error message and no Status value. Callers cannot tell which failure code came back. The error reply should include the status alongside the error text. The statement opened while reading routes should also be released when the call ends.

When the cursor's first row reports a non-zero status, NGOGetRoutesList writes only the Error element, using JTSDBError.getMessage(status). It drops the numeric status itself. A client asking with a bad session gets a message but no code to branch on. The fix is to write the Status element, taken from the same status value, right before Error in that else branch. The expected reply for an unknown session then reads Status -50146 followed by Error. A test calling NGOGetRoutesList for an unknown session should assert exactly that ordering.

While in the method I also see that the Statement created inside the resultSet.next() block is a local that nothing ever closes. I'll lift it to a field next to prestmt and resultSet. Then the finally-style cleanup can close it when it isn't null, the same way prestmt is handled. The null check matters because if the cursor has no first row, createStatement is never reached.